The forum video posting screen has three problems. First, the duration label on the attached video is always "00:" followed by the raw second count, so a 90-second clip shows as "00:90" instead of "01:30". Second, every time the duration is read, the metadata retriever is left open and its native resources are never freed. Third, the permission result handler can crash with an index error when the system returns fewer results than expected, for example when the request is interrupted. The wanted outcome is a correct minutes:seconds label, no leaked retrievers, and no crash on short permission results.

The label is built by putting the literal "00:" in front of whatever getLocalVideoDuration returns. That function returns whole seconds: the millisecond duration from METADATA_KEY_DURATION divided by 1000. Anything of a minute or longer therefore shows an impossible value like "00:75", and anything under ten seconds shows as "00:7" with no leading zero. I will compute the value once, keep it in a local, and format it as two-digit minutes and two-digit seconds using seconds / 60 and seconds % 60. A clip of an hour or more just shows minutes above 59, which I accept for forum clips. The failure path still returns 0, so the label reads "00:00" when metadata can't be read. The comment above the label needs rewording to match.

In getLocalVideoDuration, a MediaMetadataRetriever is created and never released, even on the success path. I will wrap setDataSource and the extraction in an inner try/finally that calls release(), and keep the outer catch so a bad path or a null duration still falls back to 0. Putting release in the outer catch would miss the success path, and the retriever is created before the inner try, so finally always has a valid object. If release itself throws, the outer catch absorbs it and returns 0, which is the existing fallback.

In onRequestPermissionsResult, the camera branch reads indices 0, 1 and 2, and the photo branch reads 0 and 1, with no length check. Android can deliver an empty grantResults array when the request is cancelled, and indexing it throws. I will require at least three entries for the camera code and at least two for the photo code before reading. A short array then goes to the existing else handling, the same as a denial. The order comments stay valid.

Tests should check the formatting for 0, 5, 45, 60 and 90 seconds ("00:00", "00:05", "00:45", "01:00", "01:30"). They should check that a bad path returns 0 without throwing. They should also check that an empty grantResults for either request code does not crash and does not open the camera or the gallery.